In ISellTaService, getSalesAmount is linked to the controller under the name "insert", which is not its own name. A request for getSalesAmount will not reach it, and "insert" may clash with another method. Each service link should name the method it belongs to.

The @LinkControllerMethod on getSalesAmount in ISellTaService has value "insert", with arguTypes GetSalesAmountVo. The arguments bind txtTbMoney, dwjz, tradeDate, portCode and classPort. Because the link says "insert", the platform routes "insert" here and not "getSalesAmount". If the interface has another method linked as "insert", the two collide, and one of them can no longer be reached. This looks like an annotation copied from another method and never renamed. Other services have the same fault: placeholder or copied values such as "", "addData" on removeData, and one value shared by three methods. I'll fix those too.

The fix is to set the value to "getSalesAmount", matching the method name and the VO name. The caller should also use that name, so I need to check whether any client still calls "insert" to reach this method. A test should scan every service marked @RestfulSupported. It should check two things: each link value maps to only one method name, with overloads allowed to share it, and every argument has a @LinkControllerMethodArgu that the request VO can bind.